The video tests carry their own copies of general user actions: signing in, tapping a view, finding a dialog and its text views, checking whether text is on screen, reading the last toast and the last started intent, letting the looper settle, and closing opened screens. None of these is video-specific, yet other test suites cannot reach them, so they either duplicate them or go without. These general actions should be shared across all test suites. Only what is truly about videos should stay with the video tests, such as opening the video tab, tapping a row or a group's "view all", and waiting for a title.

Right now VideoJobs is a helper every video test leans on. It records opened activities through a lifecycle callback, resets sessions, and does the clean-up in closeAll by destroying each screen still alive. It also holds logIn, which starts at the splash and goes through the login form, plus click, dialog, textView, shows, lastToast, started and settle. Harness already exists next to it and supplies server(), PERMISSIONS, next and waitFor, so the tests call into two helpers, and the line between them is arbitrary.

The cause is simply where the code grew. These actions sit in the video tests' helper and not in Harness. Nothing in logIn, click or lastToast knows about videos. The tracking of opened activities and closeAll matter to any suite that subscribes to the app's event bus, and they are not video concerns either. I am moving them into Harness. VideoJobs keeps WAIT, SCREEN, the video tab, waitShows, clickRow and viewAll, and its class comment gets narrowed to match.

I could leave VideoJobs as a thin facade that forwards to Harness. That would make the test edits smaller. But it keeps two names for one action, and new suites would not know which to call, so I am updating the call sites directly. VideoJobs.reset() still returns the server's Store, because the video tests seed data through it. It should now call Harness.reset() and then put the video grade and subject back to their defaults by clearing the VideoDao session. Its comment says exactly that.

Some details need care. The lifecycle callback is registered on every reset. If Harness.reset() does the registering, it must still clear the opened list first so screens from an earlier test are not destroyed twice; closeAll already skips destroyed activities, and that check should move with it. The uncaught-exception handler logIn installs, which keeps Bugly's crash handler from ending the JVM on a background thread's error, has to move too. Otherwise a failure in a background thread could kill the run. I also need to check that Harness.reset() clears the user session, auth and home-navi id in the same order as before. Any other suite that already calls Harness.reset() will now start clearing those sessions too, and those suites need a look.

The call sites to update are VideoListsTest, VideoHomeTest, XuekeVideoTest and SpecialDetailTest: every tearDown becomes Harness.closeAll(), and each logIn, click, dialog, textView, shows, lastToast, started and settle call becomes a Harness call. Other suites using these helpers probably need the same edit. No behaviour should change, so the existing tests are the check. The list-filter test should still see "有理数的加法" after picking 数学. The grade switch should still toast "一年级没有物理学科，已切换到语文". The special detail should still start VideoDetailActivity with video id 5002. Running the suites together would also show that closeAll still releases the bus subscriptions between tests.